The deprecated FlutterNativeView class does not build against the project's Flutter embedding classes. It imports Log, DartExecutor, FlutterUiDisplayListener, BinaryMessenger and PlatformViewsController from short package names that do not match where those types live. Its engine lifecycle listener implements an interface and overrides methods whose names are unclear and do not match the engine's listener. The view calls it makes on first frame and on engine restart use unclear names too. I want it to compile and behave as expected: construct attached, run an entrypoint once, forward the first frame to its view, reset the view and platform views on restart, and release everything on destroy.

Right now FlutterNativeView pulls its collaborators from packages like logging, dart, renderer, messaging and platform. Those don't resolve to the io.flutter types it actually uses, so the class doesn't compile. The same goes for its inner EngineLifecycleListener. It implements an interface with an unclear name under io.flutter.embedding.engine and overrides OooO00o and OooO0O0. Its callbacks call flutterView.Oooo() and flutterView.OooOooO(), which also have unclear names. Until all of these point at real members, none of the class's engine wiring works.

The fix is to use the real import paths: io.flutter.Log, io.flutter.embedding.engine.dart.DartExecutor, io.flutter.embedding.engine.renderer.FlutterUiDisplayListener, io.flutter.plugin.common.BinaryMessenger and io.flutter.plugin.platform.PlatformViewsController. The listener should implement FlutterEngine.EngineLifecycleListener and override onPreEngineRestart and onEngineWillDestroy. The restart callback should call resetAccessibilityTree on the attached view. The display listener's onFlutterUiDisplayed should call onFirstFrame. The existing null checks on flutterView and platformViewsController stay, since the restart and first-frame callbacks can arrive with no view attached.

I also want to construct PlatformViewsController after the DartExecutor instead of before it. The controller is handed this as its messenger. Sends through this view go via the DartExecutor, so if the controller uses the messenger while it is being built, the executor has to exist already. Moving it is cheap and removes that ordering risk; I'll still check the controller's constructor to confirm what it touches. The engine lifecycle listener is still registered after both exist, and the displayListener field is initialized before the constructor body, as the comment notes.

Other files need matching cleanup. The player view factories should build on StandardMessageCodec.INSTANCE and the real PlatformViewFactory, and the platform views they create need to exist. A test should pin down the following:
- a new FlutterNativeView reports itself attached, and its DartExecutor is attached to JNI
- running an entrypoint records it, and a second run throws AssertionError
- attaching a FlutterView hands that view to the platform views controller
- a first frame from FlutterJNI reaches the view
- a send before destroy goes through the DartExecutor, and one after destroy does not
- destroy leaves the view detached, not running, released from JNI, and with a null flutterView